The component that persists authentication tokens does not follow the use-case naming and invocation style the rest of the domain layer uses. Its callers and its implementation also disagree on the method name (save versus saveToken). It should be a regular use case invoked like the others, so the token-fetching and token-refreshing flows depend on one clear contract.

Today GetAuthenticationTokenUseCaseImpl takes an AuthenticationTokenSaver and, inside its flow, calls save(...) with an AuthenticationTokenSavingRequest built from the access and refresh tokens whenever the result is Result.Success. It does this before the same result is emitted. AuthenticationTokenSaverImpl implements that interface but overrides saveToken, and AuthenticationTokenRefreshingUseCaseImpl also calls save. The names don't line up, and the type doesn't read like a use case. I want one use-case interface with an execute method. Both the fetching and refreshing use cases will depend on it, and AuthenticationTokenSaverImpl will implement it. Renaming only the method would leave the odd type in place, so I'm changing the type and the method together.

Behaviour must not move. The implementation still delegates synchronously to repository.saveAuthenticationToken and returns Result<Boolean>, with no dispatcher of its own. The save still happens before emission, and only on Success. Dependency-injection bindings for the old interface and any test doubles probably need updating too, so those still need a look. A test should confirm that on Success, execute receives a request carrying the emitted tokens before collectors see the result. It should also confirm that execute is never called on a non-success result.